Strava uploads always go to the fixed public Strava API address, so there is no way to point the uploader at another server, such as a test or staging endpoint, without rebuilding the app. It should be possible to override the API base address with the app preference "stravaApiUrl", falling back to the usual Strava API when that preference is unset. The same should hold for the token and deauthorize addresses. The multipart upload body also needs checking: the closing boundary has to start on its own line after the file data, or servers may reject the upload.

Today the StravaUploader constructor builds an HttpClient with the bearer token and sets baseUrl to a hard-coded Strava API v3 address. The upload then resolves "/uploads" against that base. To make the target configurable, I read the base from MyWorkoutsApp.instance.getAppPreferences() under "stravaApiUrl" and keep the current address as the default, so existing installs behave exactly as before. I'm doing the same for the token endpoint in StravaOAuthActivity and the deauthorize URL in StravaDeauthorizer, using their own preference keys, because all three addresses have to move together to reach an alternate server. A preference suits this better than a build constant, since the app already exposes app preferences.

While checking the upload path, I found that the gzip part's bytes go straight into multipart.buffer, with nothing written after them before the closing boundary. Multipart framing needs a line break before each delimiter. Without it, the boundary sticks to the end of the compressed data and a strict server cannot find it. Calling multipart.writeLine(null) after the data fixes this. The earlier parts probably already end their lines, but that still needs a look.

Some other call sites have to follow API changes in shared code. The Content-Type for the multipart request now goes into request.params instead of request.headers. That field name probably follows how the Request class is now laid out, and I should confirm that params really ends up as request headers. Analytics switches from trackWithValue to sendEvent, and the deauthorizer moves from track to sendEvent in the same way. Tests should pin down three things: the default URL is used when the preference is missing, an override is honored, and the body has a CRLF-terminated data part before the final boundary.